The thread-context helpers in ThreadContextUtil accept a project-local ChannelSpec wherever a coroutine context belongs. The code around them now works with Kotlin's standard coroutine types: continuations built on ContinuationImpl, EmptyCoroutineContext, and stream fusion keyed on CoroutineContext. So these helpers no longer fit the callers that pass them a context. restoreThreadContext, getThreadContext and updateThreadContext should take a standard CoroutineContext, so the coroutine machinery type-checks from end to end.

Right now restoreThreadContext, getThreadContext and updateThreadContext all take a ChannelSpec. The only thing they ask of it is fold, which they call with threadCountKey to count thread elements and with contextKey to build a ThreadContextSnapshot. Each time fold starts from an initial value: 0 for the count, and the snapshot, which updateThreadContext builds from the count and the context itself. The files around this one are moving to kotlin.coroutines types. SuspendContinuationImpl passes a CoroutineContext to ContinuationImpl, ContinuationHelper compares against EmptyCoroutineContext.INSTANCE, and FlowCollectorAdapter.fuse takes a CoroutineContext. Any caller that now holds a CoroutineContext cannot call these helpers. I could keep ChannelSpec and adapt it at each call site, but that would mean a wrapper or a cast everywhere. CoroutineContext already offers fold with the same shape, so changing the parameter types is the smaller and clearer fix.

The bodies stay the same apart from the type and the parameter names. The NO_THREAD_ELEMENTS early return, the Integer.valueOf(0) check and the ThreadLocalElement branch are untouched. I need to confirm that ContextKey works as the folding operation for CoroutineContext.fold. ThreadContextSnapshot's constructor probably also needs to accept a CoroutineContext, so I'll check that, and every caller of these three helpers needs a look. A test should check three things: an empty context returns NO_THREAD_ELEMENTS, a context holding a thread-local element has its value swapped in, and the old value comes back after restoreThreadContext.